The payment method screen passes the wrong argument values into PaymentMethodsSurface. In two of its parameter slots it gets args.showPaymentLink and args.timeoutCheck, where the close-button setting and the corporate-selection setting belong. As a result, the close button and corporate selection follow unrelated flags and do not match what the caller configured. The screen should honour the caller's close-button and corporate-selection settings.

Right now the screen builds its callbacks and hands PaymentMethodsSurface the selected method id, viewModel2.hasAmount, a PaymentMethodViewModelRef, and two values taken from PaymentMethodArgs. Those two are args.showPaymentLink and args.timeoutCheck. Going by the parameter positions, those slots mean "show close button" and "select corporate", so the surface probably shows or hides its close button and corporate option based on the payment-link flag and a timeout flag. The cause is a simple mapping mistake in the argument list, not a bug inside the surface.

The fix is to read args.getCloseButton() and args.getSelectCorporate() instead. I should check that both accessors exist on PaymentMethodArgs and return the types those parameter slots expect. The other arguments, the trailing composer and flag ints, and the SystemBarsColor call can all stay as they are. A test should open the screen with the close-button and corporate flags set differently from showPaymentLink and timeoutCheck. It should then assert that the close button and the corporate selection follow the close-button and corporate flags.